Several fields and helpers that this dispatching lambda uses have one-letter names: a bitmap holder's `a`, a barcode format's `V`, a completion holder's `V`, a callback holder's `a`, and the accessibility helpers `a` and `f`. Reading the barcode drawing branch or the completion branch means looking each one up to learn what it is. The wanted outcome is for these members to carry names that say what they hold or do, with unchanged behaviour, so the code can be reviewed and changed with confidence. Tests that touch these members should read the same way.

Right now, `DispatchingLambda` switches on a case number and reaches into other classes through members whose names say nothing. The barcode branch reads `target.a` to get the Bitmap it scales. It reads `format.V` to decide whether to keep the aspect ratio, and that flag is true for the first four enum constants, the 2D formats. The completion branch completes `holder.V` with `unit` and then clears it. Another branch calls `owner.a.j(observer)`. The accessibility setup registers a listener through `AccessibilityApi33.a` and `AccessibilityListenerFactory.f`.

I only want to rename these, not change any logic. The names I pick follow what each member is: `bitmap` on `AndroidImageBitmap`, `keepsAspectRatio` on `BarcodeFormat`, `deferred` on `CompletionHolder` (it holds a `CompletableValue`), and `callback` on the holder's field. For the API 33 helpers I use the platform method name, `addAccessibilityServicesStateChangeListener`, and `createServicesStateChangeListener` for the factory. I rename in place instead of adding accessors or wrappers next to the old fields, because wrappers would leave two names for the same thing. Those helpers throw `UnsupportedOperationException` in their bodies, and I leave that as it is.

Every reference has to move with the rename. That covers `ScanDecodeTest` and `BarcodeImageTest`, which read `.a` from the bitmap holder, and any other code that reads these fields. Whatever class owns the `callback` field probably needs the same edit, so I still need to check it. A full compile catches anything I miss. Because behaviour does not change, the existing tests are enough: the barcode tests should still decode the scaled images, and the integer scaling with the `keepsAspectRatio` clamp should give the same results.